The view-binding code in UnitContentView, and in similar custom views, popups, dialogs and adapters across the app, casts every findViewById result explicitly, as in (TextView) inflate.findViewById(...). These casts are redundant: findViewById is generic and infers the target type from the assignment. The compiler and lint flag them as redundant casts, and they make the binding blocks longer and noisier than they need to be. The binding code should read cleanly, with no redundant casts and no change in behaviour. Every view should still bind to the same id and field.

In onFinishInflate, UnitContentView inflates unit_community_detail_content into itself. It then fills thirteen fields from the inflated ConstraintLayout: noData, nsv, owner, the two RecyclerViews, three TextViews, and several ConstraintLayouts. Each lookup is wrapped in a cast to the field's declared type. Both BaseQuickAdapter convert methods, for admins and for members, do the same when they pull oivHead out of helper.itemView.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling flags them. The fix is to drop the cast and leave the lookup unchanged. Runtime behaviour is identical. The unchecked cast just moves inside the generic method, so a mismatched id still fails with a ClassCastException at the assignment.

I keep the one cast that is still needed: the result of LayoutInflater.inflate, which returns View and is assigned to a ConstraintLayout. It is not a findViewById call, so inference does not apply. Converting the fields to view binding or data binding would be a larger structural change. It would touch layouts and build configuration, and it goes well beyond removing noise, so I am not doing that here. The click listener comments and the early return on a null member type inside the adapters stay exactly as they are.

One edge case needs care: a lookup passed straight as a method argument rather than assigned. In ServiceTypeAdapter, MoneyChecker.priceSetter receives the result directly. Inference then comes from the parameter type, which works as long as the method is not overloaded in a way that makes T ambiguous. That probably still needs a look. Chained calls such as ((TextView) x.findViewById(...)).setText(...) are a separate case, because nothing there gives the call a target type. Those casts must stay, which is why the one in UnitUploadRecordingController remains. The same cleanup goes through UnitTitleView, FourButtonTitleView, both PartShadow popups, MallBottomDialog and the recording controller.

There is no logic to test. The real check is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast warnings are gone. A smoke run of the community detail screen, both popups and the mall dialog would confirm that every view still binds to the right id.